In MapViewManager, the loops that sync layers between the main map view and the memory map view use unclear variable names: index2, i2 and count2. Readers cannot tell what they hold. Rename them so the code explains itself, and leave behaviour unchanged.

The first block walks mainMapView.layers backwards. For each layer it reads the name, then takes memoryMapView.layers.count() into index2 and loops i2 from 0 until that count to find and remove a memory layer with the same name. The second block stores it.layers.count() in count2 and iterates over it. These names say nothing about their contents, and i2 nested inside i is easy to misread. So index2 becomes memoryLayerCount, i2 becomes j, and count2 becomes layerCount. The shadowing-free j is the conventional inner index.

This is a pure rename. The bounds, the downTo direction, the remove call and the name comparison all stay as they are. I am not reworking the remove-while-iterating logic here. That would change behaviour and deserves its own look. Existing tests, if any, should pass unchanged, and no other file references these locals.